Toasts built by ToastUtils show the wrong text color and a text size far larger than configured. The configured text color should show as intended, and the configured size should come out at the expected dp size on every screen density.

Right now the text view gets toastConfig.textColor passed straight to setTextColor. Judging by how the field is used, it probably holds a color resource ID, not an ARGB value, so the raw integer is read as a color and the text shows some arbitrary color. I resolve it through context.getResources().getColor first. The size has a similar mismatch. The code already converts toastConfig.textSize from dp to whole pixels with applyDimension, but then hands that pixel count to the single-argument setTextSize. That overload treats its value as sp, so density gets applied twice.

I keep the existing dp-to-pixel conversion and its integer truncation, which the comment describes, and I pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. Passing the raw size with COMPLEX_UNIT_DIP would also work, but it would drop the deliberate rounding to whole pixels. getColor(int) is deprecated on newer APIs, yet it still resolves fine. I should check that every caller sets textColor to a resource ID and not a literal color. A test should confirm that the resolved color matches the resource and that at density 1.5 a size of 15 gives 22 pixels.